The network constraint controllers cannot use the shared filter base, which only takes a Source and a FilterItem. They track state with a StateTracker and check WorkEntry work, so nothing can ask them whether work is blocked or why it was stopped.

Today FilterProducer holds a Source and answers isBlocked(FilterItem). It runs applies() first and reads the source only when applies() is true, then passes that state to blocks(). ConstraintMatcher already takes a StateTracker and works on WorkEntry. It speaks in its own terms: isMet for whether work has the constraint, getSchedulerLimit for the stop reason, and matchesValue for whether a state is constraining. So I am moving the base onto StateTracker and WorkEntry. I am adding isMet, getSchedulerLimit and matchesValue as abstract methods, and a final applies() that calls isMet. In ConstraintMatcher, getReason() and blocks() become final bridges to getSchedulerLimit() and matchesValue(). I am bridging instead of renaming the matcher's methods, because other callers probably use those names. I still need to check the parts of FilterProducer I am not editing, so that nothing there clashes with the new final applies().

The null check on the source and the order in isBlocked stay as they are. Work that has no network constraint must never cause a tracker read. A test should pin down four things, using a tracker stub that counts reads and NetworkStatus values. A metered network blocks work that needs an unmetered network, and that controller reports stop reason 7. A validated connection lets work that only needs a connection through. An unvalidated network blocks it. Work with NetworkRequirement.NOT_REQUIRED is not blocked and leaves the read count at zero.